The egg-smashing dialog's click handler does not build. It imports its image-load callback and subscribe consumer from packages where they are not found. It calls the subscription container through the single-letter methods `d()` and `a()`. It creates hammer layout params with a constructor that does not exist. The handler must compile and behave as intended: close cleanly, and move the hammer onto the tapped egg at its proper size.

Today `EggHammerClickListener` does two things. In mode 0 it releases the owner's subscriptions and dismisses the dialog. Otherwise it marks the dialog as clicked, anchors `ivHammer` to the tapped egg's id (start or end depending on `isRtl()`), and adds the `onSeatDraw` request to the owner's subscriptions. Several references fail. `ImageLoadCallback` and `SubscribeConsumer` probably live under `qi` and `qj`, not `app.image` and `app.rx`, so the imports need checking and pointing there. The names `d()` and `a()` on `disposables()` are unclear. If that is a `CompositeDisposable`, the real calls are `dispose()` and `add()`.

`ConstraintLayout.LayoutParams` has no no-arg constructor. I copy the hammer's existing params instead of building fresh ones with explicit width and height, so its size and margins from the layout carry over. The catch is that any earlier constraints also carry over. The code overwrites `topToTop` and the start/end anchor, so I need to check that a leftover opposite-side anchor can't pull the hammer off the egg. `EggCountdownCallback` repositions the hammer the same way and needs the same fix. A test should check that mode 0 disposes and dismisses, and that a tap leaves the hammer on the tapped egg at its layout size in both LTR and RTL.